BaseMessage and several sibling data classes call Guava helpers through short, unclear names such as ak.a and as.a. Nobody can tell what these calls check or print. They should use Guava's readable public API, with the same argument checks and the same toString output.

BaseMessage imports com.google.common.base.ak and as. In setId, the guard as.a(id != null && (getId() == null || this.id.equals(id))) evaluates a boolean condition, so it behaves like an argument check. In toString, ak.a(this) starts a chain of .a(name, value) calls ending in toString(). That is the shape of a to-string helper, but the names hide the meaning. Switching to Preconditions.checkArgument and MoreObjects.toStringHelper(...).add(...) keeps the condition and the field order (type, id, sender, wall, content, time, props) and makes the intent plain. I am not adding omitNullValues here because the current chain has no bare .a() call. In some of the other classes that call does appear, and there it maps to omitNullValues.

The same renaming goes through the other data classes and InitResponse. Each single-argument as.a(x) becomes checkNotNull, each boolean as.a becomes checkArgument, and bg.a becomes Strings.isNullOrEmpty. The remaining files still need a look. A test should confirm that setId still rejects null and a differing id and accepts the same id again, and that toString lists the same labels in the same order.